Declaring a parameter on a stat event such as the net socket event is wordier than it needs to be. Each one is written with the fully qualified `StatEvent.EventParam` plus a type argument. A parameter should be declared by its reported key alone, with the same keys still reported as before.

Right now each field of NetSocketStatEvent builds a `StatEvent.EventParam<Int>` or `StatEvent.EventParam<String>` from its key: connect_result, error, code, reason, type, uri and seq_id. The type argument probably buys little. The reporting side takes its params as a map of `Any?`, so whatever is set ends up untyped anyway. Since the class extends StatEvent, the nested `EventParam` can also be named without the outer qualifier.

I'm making `EventParam` non-generic rather than keeping the generic and leaning on inference. With a non-generic param, every event class has to drop its type arguments in the same change, including explicitly typed fields like `protocol` in the protocol and monitor events. The setter signature on `EventParam` changes with it, so the call sites that set values on these fields still need a look to confirm they compile. The compiler will no longer catch an Int being set where a String was meant. A test should pin down that each event still reports the same key names with the values set on them.